In the search grid, music items in a centered section can show the wrong overlay text. When a recycled view that showed an enhanced result is reused for a plain file, it keeps the previous file's title and artist. Plain files should show no stale overlay text.

In the `GridSectionCenteredItemHolder` branch of the bind code, `holder.imageView` gets a title and subtitle only when the file is an `EnhancedSearchFile`. Nothing resets them in the other case. The existing comment already admits that the title is not cleared first, so a non-enhanced file keeps whatever the recycled view last held. The other holder branches, such as `GridSectionSelectableHolder`, clear the title with `setTitle(null)`. This branch is the odd one out, which is why stale text appears after scrolling.

I am adding an else that sets both title and subtitle to null. I could instead clear them before the type check, as the other branches do. An explicit else keeps each path setting its state exactly once and avoids redundant calls. The comment needs updating to say this.

A test should bind an enhanced file, then rebind the same holder with a plain file, and check that the title and subtitle are null. I should also check whether `setTitle` and `setSubtitle` accept null without trouble. Other uses elsewhere in the class suggest they do.